ToggleSwitch and the other ScreenRunner implementations type their flows with opaque names such as l2_2, y1_2 and h_2. This makes it hard to tell which field is a mutable state flow, which is a shared flow and what isEnabled returns. Replace these with the real kotlinx.coroutines flow types in all of them, so the code reads clearly and the signatures match the ScreenRunner interface.

ToggleSwitch creates one state flow through z1_2.c(Boolean.FALSE) and stores it in both enabled and enabledState. run wraps the incoming flow in a BooleanListener and hands enabled to AppUtils.dispatchAction. isEnabled returns enabled. All of these are typed with unclear qp names: l2_2 for the state flow, y1_2 for the run parameter, h_2 for the return. The ScreenRunner interface is moving to Flow for isEnabled and MutableSharedFlow for the run events. ToggleSwitch therefore has to follow, or its overrides no longer match.

I change only the declared types to MutableStateFlow, MutableSharedFlow and Flow. The factory call z1_2.c stays as it is, and so does the shared-instance setup, so the behaviour does not change. TrackingManager, AnalyticsManager and PlaylistRenameViewModel get the same retyping, and any other ScreenRunner implementers need a look too. One risk is that z1_2.c's declared return type may not be assignable to MutableStateFlow, which I need to check. A test should confirm that isEnabled starts at false and reflects values written through enabledState, since both fields are still the same object.